Several account screens each carry their own copy of the same error-line handling: the error text view, a flag for whether an error is showing, and show/clear routines. They should all share one behaviour, so fixes or tweaks to how errors appear happen in one place rather than drifting apart.

Right now ChangePasswordFirstActivity keeps its own errorText and errorShown fields. Its showError paints inputLayout with the "edite_background_error" drawable, sets the text, makes errorText visible and sets the flag. Its clearError hides the text and resets the flag. SetPasswordActivity, SetSafemailOrBindPhoneNumActivity and the UpdateAccountName second, third and fourth steps repeat the same show/clear logic almost word for word. All of them already extend BaseActivity, so that is the natural home for the fields and the two routines.

This screen still needs its red input background, so instead of dropping its showError I override it. It sets the background, then calls super.showError for the text, visibility and flag. SetPasswordActivity does the same with passwordLayout. Screens without that styling just inherit. clearError moves up unchanged, which means the error background here is still not reset on clear, the same as before.

Each subclass still has to assign errorText in onCreate, or the base method hits a null. Subclass code must stop redeclaring errorText or errorShown, because a redeclared field would hide the base one. A test should show an error here and check the background, the text, the visibility and errorShown, then clear it and check the text is invisible and the flag is false.